The Javadoc that explains the background cover fetch sits on the wrong method. It documents `createImage`, which only builds and keeps the image viewer, while `imageImport` has no description. Readers and generated docs are misled. Each method should carry its own accurate comment.

Today `createImage` carries a Javadoc about fetching the cover on a separate thread so the UI is not blocked, showing the image only if the form is still visible and the ISBN has not changed. `createImage` does none of that. It calls `super.createImage` and stores the result in `imageViewer`. The comment belongs to `imageImport`, which sits right below and creates the `Runnable` task. The behavior is fine. Only the documentation is misplaced, probably because the override was inserted between the Javadoc and the method it described.

I want to move `createImage` above that Javadoc so the block attaches to `imageImport` again. I also want to give `createImage` a short line comment saying it keeps the viewer so the fetched cover can be shown in it. That links the two methods without duplicating the long description. The code itself stays the same, so there is nothing new to test. A quick check that the build and Javadoc generation still succeed is enough.